Several of the risk-screen Robolectric tests rely on a risk-specific helper for general chores: granting media permissions, getting a caller context, counting and laying out RecyclerView rows, seeding a gallery photo, reading a TextView's text and tapping a row. These chores are not about risk screens. Tests for other areas that need the same things either copy them or reach into the risk helper. Those general helpers should be available from the shared test-server helper all tests already use. The risk helper should keep only what is truly about risk screens, so the test suite stays consistent and easy to extend.

In this test, setUp grants media access through RiskScreens.grantMedia. The single test body then depends on RiskScreens for six jobs. It supplies the caller context for RiskManagerActivity.start. It counts adapter rows inside the waitFor conditions. It forces layout before getChildAt, seeds a gallery image with photo, opens the next activity with openStarted, and drives the photo picker with pickFromGallery. Everything else already goes through TestServer: starting the server, signing in, waiting. So the test mixes two helpers, and the line between them is unclear.

The cause is that RiskScreens has grown general-purpose members. Granting permissions, getting a context to start from, counting RecyclerView rows, forcing a layout pass and putting a file into the fake media store have nothing to do with risk screens. Any non-risk test that needs them would have to depend on a risk-specific class. TestServer already owns sign-in, waitFor and settle, so it is the obvious place for these as well.

I see two ways to do this. I could leave RiskScreens as is and have non-risk tests call it. Or I could create a third generic helper class. The first keeps the odd dependency. The second splits the shared test toolbox across two places again. Moving the generic methods into TestServer keeps one entry point for shared plumbing. RiskScreens then keeps only openStarted, startedForResult, pickFromGallery and app, which deal with the activity flow of these screens. I move the methods rather than delegate to them, so there is a single definition of each. Sibling tests also carry local text and tap helpers. I fold those into TestServer as a text lookup and a row accessor, so the tests stop redefining them. In RiskIdentificationTest that means tap(rv, 1) becomes a row lookup followed by performClick. In RiskRegisterTest the TextView import goes away once its local text helper is gone.

Every caller has to switch over: this test, RiskRegisterTest, RiskManagerTest, RiskIdentificationTest, and probably other files that use the same helpers. The moved photo helper has to write to the same fake media location that pickFromGallery reads from. That link between the two classes needs checking after the move. The layout helper must still measure and lay out the RecyclerView so that getChildAt returns bound rows. This test calls it again inside a waitFor lambda, after the detail screen reloads. The caller context must remain something RiskManagerActivity.start can launch from, so that openStarted can find the next started activity.

No behaviour changes, so the tests themselves are the check. In this one, opening FX001 must still show "风险编号：FX001". Submit must stay disabled until every measure is checked and the deficient one has a photo. The batch must carry an fImgs value under the OSS URL. After reload, the record list must be headed by "王工". If these assertions pass unchanged across all the migrated tests, the relocation is correct.